The Christmas home screen's menu handler reaches the account store's login check and logout under different names than the other home-screen handlers, such as the VUI menu, now use. It should use the same naming so these handlers stay consistent and easy to maintain, with logout behaving exactly as it does today.

Today ChristmasMenuActions checks accountStore.isLoggedIn(). When someone is logged in, it clears the catalogue file found through NameDecoder, nulls cached JSON entries such as "json_series_cat", and calls dataHelper.clearAll() and then accountStore.logout(). It then sets flags 268468224 and an empty "from" on the intent to UsersListActivity. Per the comment, "from" is "app" otherwise. The handlers in the same group, such as VUIMenuActions, are moving to isLogged() and clearLogin(). AccountStore gains these as thin wrappers that simply delegate to isLoggedIn() and logout(). This handler should follow the same convention.

I am switching the call sites rather than renaming the underlying AccountStore methods. Other callers probably still use the old names, and the wrappers keep both working. Because the wrappers only delegate, behaviour must not change. A test should pin down that the logged-in path still clears the stored login, the cached catalogue data and the preferences, and sets the flags and the empty "from". The not-logged-in path should still leave "from" as "app".